The Android bridge code is cluttered with redundant local variables. In the setup and configuration object, `SBNWStorageUtils` is aliased to a local `utils`. The installed-languages list goes through a temporary before it is returned. The bitmap helper wraps a direct call in a one-line lambda and keeps a throwaway `bitmap` local. The camera view declares a `childCount` local that shadows the property. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Clean it up so the code states its intent directly, with identical runtime behaviour.

In the setup object, `getInstalledLanguages` builds `languages` by mapping each raw code through `get2LetterLanguageCode` and then returns it at once, so the intermediate name adds nothing. The configuration routine assigns `val utils = SBNWStorageUtils` and calls every setter and getter through that alias. Because `SBNWStorageUtils` is an object, the alias is the same singleton. Calling it by name reads more clearly and keeps each call searchable. I will return the mapped list directly and replace every `utils.` call with `SBNWStorageUtils.`. The order of calls must not move. The comment says the page storage settings read the stored format and quality and so must run after the cases that set them, and the builder still sits below those cases.

The other files have the same kind of noise. In the bitmap helper, `tryLoadAsFilePath` is a lambda that only forwards to `loadAndDecodeBitmap`. Calling the function directly inside the same try keeps the fallback to `loadImageFromContentUri` whenever an exception is thrown. `loadAndDecodeBitmap` can return the `readImage` result directly, with the elvis throw of `IOException` attached, so a null still becomes the same error message. In the camera view, `val childCount = childCount` shadows the inherited property with its own value. I should check the rest of that method before deleting it. If anything still reads the name, it will bind to the property, which gives the same value.

Nothing here should change observable behaviour, so no new tests are needed. The existing configuration tests should still confirm three things: a custom storage base directory, image quality and image format are stored through `SBNWStorageUtils`; an unknown format still raises `SBSDKOptionNotHandled`; and the page storage settings pick up the stored values. A bitmap test that passes a content URI should still reach the fallback path.